The product detail tests do not check enough, and they are hard to read. The test for opening a product from the home tab only checks the price, and it still prints the screen's texts. The image viewer test is full of debug printing, and several tests spell out long fully qualified class names inline. Some behaviour has no test at all:

- A product's name, time-sale label and images on its detail page.
- Refusing "Add to cart" when no option is chosen.
- The quantity and total shown after pressing "+".
- The home screen's cart badge after an item is added.

I want these covered, with the debug output gone and the tests tidied.

Today `homeProductOpensItsDetail` opens "Canvas Sneakers" through `openProduct`, prints `AppHost.texts(detail)`, and asserts only that "31500" appears. That would pass even if the page showed the wrong name, dropped the time-sale label, or never loaded a picture. The image viewer test prints the row, the pager's count and position, and the photo's scale. These look like leftovers from debugging, and the assertions after them already say what matters. Elsewhere in the class, `WebViewActivity`, `CartActivity`, `BrowserCustomActivity`, `VerticalViewPager`, `PhotoView` and `android.widget.TextView` are written out in full at each use. I will import the ones not yet imported, since `android.widget.TextView` is already imported, and drop the prints.

For the home-product test, I want the texts to contain "Ruby Step", "31500" and "Time sale 30% off" together. I also want the images to arrive. The main image comes from the named component `detail_main_image` as an `ImageView`. The extra photos come from `detail_add_imgs` as a `ViewGroup`. Both load asynchronously, so I wait until the main image has a drawable and the group has exactly 3 children, rather than asserting straight away. That local `ImageView` will be called `main`, which shadows the static field I am about to add. Java allows this, and the lambda captures the local.

I am adding a new test, `optionMustBeChosen`. It signs in "mina" and opens "Wool Cardigan", then taps "Add to cart" to reach `ProductOptionActivity` and waits for "Grey" so the options are really loaded. It records the server's cart length and taps "Add to cart" again without choosing anything. Then it waits for "Please choose an option." and asserts that the cart length is unchanged. Checking the server, not just the message, is what proves nothing was sent.

In the existing newer-flow cart test, after one "+" I will assert that the texts show "2" and "136000.00". That covers the displayed quantity and total before the over-stock refusal. The test currently ends by checking the detail page's `productdetail_cart_cnt`. I also want to go back to the home screen and see `mainHeaderShoppingBasketTextCount` equal the cart length. That needs the `MainActivity` instance that `openProduct` started, which is now a local inside the helper.

I could return both activities from `openProduct`, or look up the main activity again afterwards. But every caller only wants the detail, so a private static `main` field that `openProduct` assigns is the smallest change. It is reset on each call, so tests do not see each other's activity. To get back, I call `detail.onBackPressed()` and then `host.back(main)`, and wait up to 10000 ms for the badge, since it probably refreshes when main resumes.

The `org.json.JSONArray` import moves down beside the other `org.*` imports, and `java.util.Arrays` is added for the `containsAll` checks. The old-flow cart test gets the same short `TextView` cast. Nothing else in the tests' flow should change. Together these pin down the following:

- The detail page shows the product's name, price, sale label and three extra photos.
- Add to cart without an option is refused locally with that message.
- The option screen shows the raised quantity and total.
- Both the detail badge and the home badge follow the server's cart.